Tapping a reminder notification while the settings screen is open does not reliably bring up the reminder's page. It can break depending on which settings page is open and which tab it was opened from, and tabs or title buttons may then misbehave. A reminder should always close settings and land on its own page, whichever settings entry was open and however many times this happens, and the app should stay fully usable afterwards.

Today ActivityWW.showFragment pops the whole back stack with popBackStackImmediate and then selects the content page. When settings are opened through the menu rather than through showPreferenceScreen directly, the pop probably runs while the pager is being rebuilt inside a fragment transaction. TabPagerAdapter.finishUpdate then hits the "Recursive entry to executePendingTransactions" IllegalStateException. Its catch swallows every IllegalStateException, so other real failures are hidden as well. I plan to queue the pop with popBackStack, the same way the settings' own back does, and then call syncFragments. That way the pages the pager commits while the tab pages come back run after the pop instead of inside it. I will narrow the catch in finishUpdate to that one message and throw anything else on.

The existing test opens settings with activity.showPreferenceScreen(""), which skips the real path a user takes. I want a helper that taps title_button_c, picks a settings item from the menu, checks that settings are open, delivers the startfragment intent, and waits until the back stack is empty and the progress dialog is not showing. It then asserts the title fragment's mode equals the page. The test should cover several combinations: settings item 0 to page 2, then item 2 to pages 1 and 2 in a row. Afterwards, tapping tab button a should give mode 1, and title_button_b should still open WeightInputDialog, which shows the fragment state is healthy.